The composable label lambdas, such as ContactOptionLabelMapper, cast the incoming Composer to the concrete ComposerImpl and call its unclearly named a0 and s methods. Any other Composer implementation makes the cast throw. They should work against the public Composer interface.

Right now invoke takes the Composer argument and casts it to ComposerImpl. It opens a group with a0(-922066636) and closes it with s(false). In between it resolves the label: a null ContactMessageOption gives an empty string, otherwise the text comes from context.getString(getLabelRes()). The cast ties the class to one concrete runtime class, and a0 and s are opaque names whose meaning I have to guess from how they are paired. The same pattern shows up in many sibling lambdas, so I'll fix them all the same way.

I'll keep the variable but type it as Composer. I'll replace the pair with startReplaceGroup and endReplaceGroup on the interface, and I'll keep the same group key so the slot-table identity probably stays stable. The label logic stays unchanged, null handling included. The ComposerImpl import becomes unused and goes. A test should pass a non-ComposerImpl Composer and check that nothing throws, that the start and end calls are balanced with the same key, and that a null option yields "".